When an owner finishes the certification step for a car, the three documents are uploaded to the FTP server, but the car's entry in the app's in-memory car list still shows certification as not done and holds none of the photos. The car list and later steps then disagree with what was actually submitted. Once the upload succeeds, the car entry should record the documents and mark certification complete.

Right now the certification screen's upload thread sends the three photos via FTPupload.ftpUpload, using the ftp_* settings, and then stops. The car's HashMap in myapplication's list, picked out by index i, keeps "cercifi" at 0. Other car steps are tracked through flags in that same map, so anything that reads the list believes certification never happened. I plan to fetch the map with myapplication.getarraylist().get(i) right after the last upload call, inside the same try. Then I store the file bytes under "jiaoqingxian", "xingshizheng" and "shenfenzheng" (photo1, photo2, photo3) and set "cercifi" to 1.

Since this sits after the uploads, a failed upload lands in the existing catch and the flag stays 0. Commons IO's FileUtils.readFileToByteArray gives me the bytes without a hand-written stream loop, so I need imports for it and for HashMap. This probably runs off the UI thread and touches the shared list. A test should check that after certifying, that car's map has "cercifi" equal to 1 and byte arrays that match the photo files.